The joined-events reminder click handler on the notification settings screen is wired to a presenter, view and reminder-offset type from a different package than the ones the screen actually uses. Tapping the setting should open the reminder dialog on the real settings screen, preselected with the offset that is currently stored.

Today `ReminderClickListener` imports `ReminderOffset`, `NotificationSettingsPresenter` and `NotificationSettingsView` from the `app.shared.fit` settings package. It already takes `NotificationSettingsActivity` from the `velrato.android.virtuagym` package, and that is where the screen's presenter and view live. The scheduler's `getReminderOffset()` returns `JoinedEventReminderTime`, which is an alias of `ReminderInAdvance`, not `ReminderOffset`. So the listener is probably bound to classes the screen never uses, and the value it passes to `showJoinedEventsReminderDialog` is of the wrong type.

I'm pointing the three imports at the `velrato` package and typing the local variable as `ReminderInAdvance`. I'll keep the variable name and the dialog flow as they are. The listener reads `presenter.view` directly, so the presenter's `view` property has to stop being private. Making it a public `lateinit var` exposes the field to Java, and the existing null check covers the case where it has not been set yet. The enum constant rename from `HOUR_1` to `ONE_HOUR` still needs a check across other callers. A test should confirm that the dialog receives the stored offset and that nothing is shown when the view is null.